The pattern lock view compiles with unchecked and raw-type warnings. It keeps its list of drawn segments as an untyped list, and every redraw casts each entry back to a pattern node. This makes the drawing code hard to read, and the compiler cannot catch a wrong element being stored. A few other spots are also noisy: a fully qualified class name inline, a white colour written out as RGB components, and a one-letter parameter name in the node's highlight setter. Clean these up with no change to how the pattern is drawn or recorded.

Right now `PatternView` declares `lines` as a raw `List`, creates it with a raw `ArrayList`, and adds raw `Pair` objects when the finger crosses from `currentNode` to a new child node. `redrawLines` then casts the whole list to `List<Pair>` and casts `pair.first` and `pair.second` to `PatternNode` four times in one long `drawLine` call. This works only because nothing else goes into the list, and the compiler can't enforce that. Typing the field as a list of `Pair<PatternNode, PatternNode>` states the real invariant. The casts go away, the add becomes a single diamond construction, and the loop reads `pair.first.getCenterX()` directly.

Other small edits fit the same pass. `android.graphics.PorterDuff.Mode.CLEAR` is written fully qualified inside `redrawLines`. I'll shorten it to `PorterDuff.Mode.CLEAR`, which probably needs an import of `android.graphics.PorterDuff` at the top of the file, so I have to check the import block. `Color.rgb(255, 255, 255)` is the same opaque white as `Color.WHITE`, so the constant says it more plainly. In `PatternNode`, the `setHighLighted` parameter `l` becomes `highlighted`, and `this.highlighted` still points to the field, so the assignment keeps working. I'm keeping the existing method name, because callers such as `PatternView` use it.

None of this should change behaviour. The same segments are stored in the same order, cleared with the same transparent CLEAR fill, and redrawn with the same paint. I also need a look at whether any other code reads `lines` and relied on the raw type. A test, or a manual check, should confirm that a drawn pattern still shows its connecting strokes in white, that `sequence` records the same node numbers, and that the build no longer reports unchecked warnings for this class.